When a player has more than one ender pearl in flight, the first pearl to land consumes the player's pending luck mark, even if a different pearl armed it. That mark is lost or goes to the wrong throw. A pending mark should only be used by the pearl it belongs to.

Today the teleport handler calls PENDING_MARKS.remove on the player's UUID as soon as any uncancelled pearl teleport fires. Only after that does it check expiry. So the mark is keyed only by player. An earlier pearl landing after a later one was armed takes that mark and may turn it into a mark, while the correct pearl finds nothing. The fix is for PendingMark to carry a pearlId. The place that creates pending marks, probably the throw or arm handler, has to record the pearl entity's UUID. Here I compare that id with event.getPearlEntity().getUUID() and return without touching the map when they differ.

For the removal I use the two-argument remove(key, pending). That way a newer pending mark stored between get and remove is not dropped. Expiry is still checked after removal, so an expired mark for the matching pearl is still consumed. A test should throw two pearls, arm the mark on the second, and land the first. The mark should survive and be applied when the second pearl lands.